The interface for timed overlays in the video editor is named OverlayItem2. The name says nothing about its role, which is to give an overlay a start/end window plus progress and scale base. It also reads like a second version of OverlayItem, which it is not. Rename it to something descriptive so code that casts to it or accepts it explains itself. Behaviour must stay exactly the same.

Right now OverlayService.applyItem copies position, rotation, alpha and colour from an OverlayItem onto a BaseOverlay. It then casts the overlay to OverlayItem2 to call setStart and setEnd with the item's start and end times. The Javadoc above it warns that the overlay must be an OverlayItem2 or the casts throw. The interface itself holds setProgress and setScaleBase, and its own doc says the start/end window, given as inclusive fractions 0..1 of the output, lives in BaseOverlay. "OverlayItem2" says none of that, so I am renaming the interface to TimedOverlay. I am not merging it into OverlayItem, because they are different concepts: one is the saved item data, the other is a live overlay with a time window.

In this file I update the import, the two casts and the Javadoc sentence, which now reads "a TimedOverlay". The cast, and the ClassCastException risk for any other overlay, stay as they are. The rename also has to reach the interface file and its implementors TimedOverlayClip, TimedOverlayItem and TextureLayer. It also reaches PhotoSlideshowView's isActive and instanceof check, FragmentOverlayTrim.updateFrag, where I also rename the parameter, the trim-bar callbacks in BaseVideoUIActivity, and the EditorTest assertions. That existing test, which drags the trim bar to 0.25 and 0.75 and then moves the end to 0.8, should still pass with only the cast type changed.